Our hand-written view-binding code looks up child views through several different in-house helpers. AttachedTripPanel and ChatInputPanel use ViewBindingUtils, the confirm-identity screen uses ViewUtils, and preferences uses BindingViews. All of them do the same job as the standard AndroidX view-binding lookup. I want every one of these call sites to use the standard library lookup, so there is a single, well-known implementation. The missing-view error handling and the behaviour of each screen must stay exactly as they are today.

In AttachedTripPanel the constructor inflates the layout, adds it, and then checks clear_button, divider, strip, subtitle and title one at a time through ViewBindingUtils.findChildViewById. Before each check it sets `i` to the ID being looked up, so a null result names the first missing view. The strip lookup only checks that the view exists, and the result is not stored in the binding. The only problem is the helper itself. It is one of several in-house copies (ViewBindingUtils, ViewUtils, BindingViews) that duplicate androidx.viewbinding.ViewBindings.findChildViewById. That function has the same shape: a root view and an ID in, a nullable view out.

So the fix is a straight swap. I add the androidx.viewbinding.ViewBindings import and change each of the five calls, leaving the casts, null checks and the `i` bookkeeping alone. Rewriting this as generated binding classes would reach further than needed, and so would folding the lookups into one helper. A straight swap keeps the diff mechanical and the behaviour the same. The same edit goes into ChatInputPanel, RequiredProfileActivity, ConfirmIdentityActivity, PreferencesActivity and the other call sites. The viewbinding artifact probably needs to be on each module's classpath, and that still needs a look. Once nothing references the old helpers they can probably be deleted, but I need to confirm there are no remaining callers. A test should inflate each widget and check that its bound views are non-null. It should also check that a layout missing one of these IDs still throws naming that ID.